On a device with no app store installed, tapping the rate button in the rating prompt crashes the app. Before it crashes, it also records the app as already rated, so the user is never asked again. Both the dialog entry point and the non-dialog one should tell the user that no market is available. They should still close the activity, and they should leave the app marked as not rated.

In both places where Ixnotro builds the rating AlertDialog, the positive button's onClick writes "rated_pref" = true and commits. Only after that does it build an ACTION_VIEW intent from IConstants.CURRENT_MARKET plus the package name and call startActivity. When nothing handles that intent, startActivity throws ActivityNotFoundException. The app dies, and the preference is already saved, so isAppRated reports true. I'll wrap startActivity in a try block and move the preference write to just after it, inside the try, so the flag is only set once the launch succeeds. The catch shows a short "Market not installed!" Toast. a.finish() stays after the try/catch, so the activity closes in either case. A resolveActivity check before launching would also work, but catching the exception fits the existing flow better. The same fix has to go into both listeners, or one entry point keeps crashing.

The Robolectric test enables checkActivities so an unresolved intent throws. It then runs both rateOrShowMoreAppsDialog and rateOrShowMoreApps, clicks the positive button, and checks three things: the latest toast text, that the activity is finishing, and that isAppRated is false.